The image, file-size and EXIF helpers (BitmapUtils, ImageDecodeUtils, FileUtils) are no longer reached through static-style calls. They are now singletons. MediaUtils still calls them the old way, so the module does not build. MediaUtils should go through each helper's singleton accessor: INSTANCE for BitmapUtils and ImageDecodeUtils, instance for FileUtils. Its behaviour must not change. The reported asset size, including the width/height swap for rotated photos, and the wording of the media size-limit dialogs must stay exactly as they are today.

MediaUtils relies on these helpers in two places. getAssetSize reads the image size with BitmapUtils.getImageSize and returns null if that fails. It reads the EXIF degree with ImageDecodeUtils.readDegreeFromPath and swaps width and height when the degree is 90 or 270. The size-limit dialog formats either the 30000000L video limit or FilterRegistry.MAX_IMAGE_FILE_SIZE with FileUtils.formatFileSize, using zero decimals, for both the title and the description. The helpers have become singletons with explicit accessors, so none of these calls resolve anymore.

The fix is mechanical. Each call goes through the accessor the helper now exposes: INSTANCE on BitmapUtils and ImageDecodeUtils, and instance on FileUtils. The two casings differ, and I follow what each helper exposes rather than making them match. I could add static forwarding wrappers, but that would keep two ways to reach the same helper, and other callers such as CropPresenter and the Image2 extensions are being moved to the accessors as well. CropPresenter still calls BitmapUtils.saveBitmap directly, so that member probably stays static. I need to check that, and any other BitmapUtils members I touch, member by member instead of assuming. FileUtils.formatFileSize has a (Long, Int) overload used here and a (Context, Long, Boolean) one used elsewhere. Both have to survive on the instance.

Nothing in the logic moves. The null early return, the 90/270 swap and the type == 2 branch stay as they are. A test should pin down that getAssetSize returns the swapped size for a 90-degree image and the unswapped size for a 0-degree one. It should also check that the dialog strings still carry the formatted limits with no decimals for both the video and the image case.